On the reply screen, the header count ("共N条回复") is wrong after a user posts a reply. It is recomputed from the number of replies currently loaded in the list plus one, so with more replies on the server than are loaded, posting makes the total appear to drop. The count should start from the server's total and go up by one for each new reply. Separately, liking a child reply sends the reply's own id where the id of the reply's author is expected, so the like is credited wrongly.

Right now `setTopData` reads `replyBean.getTotal_count()` into a local `count` for the header. After a successful post, though, the success handler takes `mAdapter.getData().size()` and writes `size + 1` into both `mTvTitle` and `mCount`. The adapter only holds the pages loaded so far. So with 20 loaded out of a larger total, posting shows 共21条回复 even when the server holds many more. The comment beside that code says this was intended, but it contradicts the header that `total_count` sets.

I'll add a field `mReplyTotal`, set it from `count` in `setTopData`, then increment it on each successful post and show it in both labels. I'm not reusing `mTotalCount`, because it has a different job: the empty view depends on whether it is zero. Coupling the two could break that check. Having its own field also means several posts in a row each add one. If `setTopData` runs again on a refresh, the field resets to the server's figure, which is what we want. I also need to rewrite the outdated comment so it matches.

In the like handler, `LikeBody` is currently built as `(discussId, "discuss", discussId)`. The third argument should be the reply author, `childrenBean.getDiscuss_user()`. I still need to check that `LikeBody`'s third parameter really takes the author's user id. A test should post twice with 20 loaded out of a total of 50 and expect 51 then 52. It should also check the like request carries the author id.